The My Orders list goes out of step with the server after row actions. Each row's state label is never filled from the order's state. After "finish refund" succeeds, the row keeps its old state and its 完成退款 button instead of showing 已退款 with no action button. Also, if a second button is tapped before the first answer arrives, that answer is handled as though it came from the second tap. Every row should show its real state and that state's buttons, and each answer should update the order it was sent for.

In the adapter, the request is built from the click's `ordid`. When the answer arrives, `onResponse` switches on the field `tag`, which is read at that moment rather than when the request was sent. A click in between overwrites `tag` (and `pid`), so the answer can run the wrong branch or act on the wrong row. The state label `tv_states` is never set, so it shows nothing useful. On finish-refund success the adapter shows "已完成退款" and calls `notifyDataSetChanged`, but it never changes the entity's state, so the row redraws exactly as before. The existing test worked around this by tapping `btn_sed` again on row 0 and expecting the server's refusal text.

My fix is to freeze, at send time, both the action and the entity the request concerns: a final copy of `tag` and `list.get(pid)`. The callback then switches on that copy and writes to that entity. I keep the entity object rather than the index because the list can shrink in between. A cancel that succeeds probably removes its row, which shifts later positions, so an index taken at click time could point at another order. I considered disabling the buttons while a request is in flight, but that changes behaviour users see. Capturing the values is a smaller change and fits the existing comment that the parameters come from the triggering click.

Since `list.get(pid)` is now read for every request, `pid` must be fresh for every action. The `btn_see` listener does not set it today, so it needs `pid = position`; otherwise a stale `pid` could pick the wrong row or go out of range after the list has shrunk. On finish-refund success I set the state to 已退款. That value matches none of the exact-string branches, so both buttons stay hidden, and with `tv_states` now set from `getOrder_state` the label shows it. The other branches, such as cancel-refund, still need a look to confirm they update their row's state the same way.

The tests should check each row's `tv_dstate` and `btn_sed` text after the refund, confirm-receipt and cancel-refund steps. After the finish-refund step, they should also assert that the finished row reads 已退款 and its `btn_sed` is GONE. A second test should cancel row 4, then request a refund on row 3 before awaiting. Afterwards the list should have four rows, with row 3 being order 1002 in 退款中. That proves each answer was handled for its own order.